Differentiating a power gives wrong results: the differentiator seems to treat the exponent as the base and the base as the exponent, so something like x raised to 3 does not come out as 3x². Power derivatives should be correct, root derivatives should stay as they are, and symbols should still be differentiated.

In `differentiateCompound`, the base is always taken from `getLastOperand` and the exponent from `firstOperand`, whatever the `nodeType`. That fits a root, which is stored as (degree, radicand). A power is stored as (base, exponent), which matches how the fold step reads a two-child POWER, so for powers the operands are swapped. The base derivative, and the `isTrivialExponent` shortcut, end up using the wrong child. I only pick the operand order by `nodeType == ActionType2.POWER` and keep the rest of the routine. I add a comment saying which layout each node uses, so the asymmetry is clear to the next reader. I don't want to reorder the children of root nodes, because other code probably depends on that order.

`CellRules.isFunction` is also changing to accept VARIABLE-typed plain containers. That makes the `|| simplifier.isSymbol(node)` alternative in the dispatch redundant, so I drop it. I still need to check that `ExpressionSimplifier2.isFunction` really goes through that rule, or symbols would fall through to `Assert.fail`. Tests should cover: x³ giving 3x², x¹ going through the trivial-exponent path, an unchanged root derivative, and a plain symbol still being differentiated.